The font and scene APIs have misleading names. The text-colour setter is called `setSpacing`, the outline-colour setter `setAlignment`, the bold toggle `setEnabled`, and the scene's view-refresh flag `dirty2`. Callers cannot tell what these do. They should be renamed to match their behaviour, with no change in how anything works.

In `SystemFont`, `setSpacing` only assigns `color`. `setAlignment` turns on the outline and stores `outlineColor`, and `setEnabled` stores `bold`. `ImageFont`'s `setSpacing` matches the argument against its palette colours, and its other two setters are empty. Every call site passes colour values such as 16777215 or 0xFF0000, so the names actively mislead. On `WorldScene`, `dirty2` is set when sprites are added or actors move. The draw loop checks it, calls `updateViews()`, and clears it. It is a "views need rebuilding" flag.

I'm renaming to `setColor`, `setOutlineColor`, `setBold` and `viewsDirty`. Renaming is better than adding wrapper methods because the old names have no correct meaning worth keeping. The abstract declarations in `TextWrapper` have to change too, along with every caller. That includes the scene label draw here, `ListScroller`, `Widget`, `TextField`, `Anchor`, `Select`, `ReaderView`, `SpriteList` and `Actor`, and probably other callers I still need to search for. The behaviour must stay identical. The best check is a clean build with no remaining references to the old names, plus confirming that text still renders in the same colours and views still refresh after movement.